The failure listeners in the Play Games wrapper classes hard-code the status 13 for any failure that is not an ApiException, and the comments repeat that bare number. Anyone reading the code has to know what 13 means, and the number can drift from the Play services status it is meant to match. I want these fallbacks written as the named Play services generic error status. The value reported to B4A callers must stay the same.

In GamesClientWrapper, each onFailure handler starts with `int code = 13`. If the exception is an ApiException, the handler replaces that with `getStatusCode()`. Otherwise the 13 stays, and the exception's message is logged. The same pattern, with `code` or `errorCode` as the variable, appears in EventsClientWrapper, GamesMetadataClientWrapper, VideosClientWrapper and SnapshotsClientWrapper. The number is meant to be the generic Play services error, and CommonStatusCodes.ERROR already names it in the same package as ApiException. So the fix is to import that class and use the constant. I prefer this over adding our own shared constant or a helper in this library. That would leave the library's own name for the value and Play services' name for it free to drift apart. A helper would also change the shape of every listener when all that is needed is a name. The comments, including the class-level doc on VideosClientWrapper, should name the constant too, so the documentation and the code agree.

Behaviour must not change. CommonStatusCodes.ERROR is 13, so events still carry the same status for non-API failures, and ApiException codes pass through untouched. This has to be done in every listener of every wrapper. A search for a remaining literal `= 13` should find none. A useful test makes a task fail with a plain non-API exception and asserts that the event's status equals CommonStatusCodes.ERROR, and also equals 13. It should also check that an ApiException still reports its own status code.